The family message screen's view model still types its agency member list with the old EntityV3/AgencyUserIndicator wrapper. The rest of the app, including the family message adapter, now uses the newer response types. The screen needs to carry the same shaped data and load/error state as the other message screens.

FamilyMessageViewModel exposes agencyUsers as MutableLiveData<EntityV3<AgencyUserIndicator>>. FamilyMessageAdapter is already typed on AgencyMemberIndicatorResp, and HomeMainMessageViewModel is moving to ResultState-wrapped responses. So this field is the odd one out, and whatever fills or observes it has to translate between two models. I will retype agencyUsers as ResultState<ListResp<AgencyMemberIndicatorResp>>. That matches the home message view model exactly, so both screens can share observer logic and report loading, success and failure the same way. It is better than keeping EntityV3 and mapping inside the fragment, because the old wrapper is being phased out elsewhere.

The paging fields pageIndex and pageSize stay as they are. The requestLoading call that posts into agencyUsers and the RefreshListener callbacks still need a look, so they post the new type. The fragment observer also has to unpack ResultState and pull the list out of ListResp. A test should check that a successful page lands as a success state holding the member list, and that a failed request surfaces as an error state and does not crash the adapter.